A swap file produced by cloneSwap is not fully usable as an independent swap file. Records written to either file after cloning, by appending a new record or updating one in place, need to end up in the right file with correct record counts and contents.

Today the test clones a swap file after packing and updating it. It then checks that the original and the clone both read back the same three records and that the clone reports a count of 3. Nothing exercises writing after the clone. So if the clone shares position or count state with its source, or its output isn't opened for appending, that goes unnoticed. I need to look at how cloneSwap copies the underlying file and which fields it carries over, probably record count and offsets, so that later addRecord and updateRecord calls on the clone behave like on any swap file.

For the test, I add a record to the original just before cloning, so the clone must copy it as index 3. Then I append another record to the clone and update that new record at index 4. That hits both growth and rewrite of a freshly appended slot. The clone should report 5 records, with index 3 equal to record(8) and index 4 equal to record(10). The original's first three records must still read back unchanged.